When a user taps confirm on the prompt to turn on the animated weather background, the animation still does not appear on the main screen. The choice is saved somewhere the main screen never reads. Confirming should enable the background animation so that it takes effect and stays on.

At present `onConfirm` reports the "animation_on" event. It then writes `key_weather_bg_anim` as true into `AppConfig` through `putBoolean2` and calls `apply()`. After that it looks at the current weather in `weatherLiveData` and may post an event. The main screen probably decides whether to animate by calling `ConfigMng.getWeatherBgAnim`, a separate store. So the flag written here is likely never seen, and the user's confirmation does nothing visible. I'll write through `ConfigMng.setWeatherBgAnim(true)`, so the setter and getter share one store. I won't add a second write to `AppConfig`, because keeping two copies invites them to drift. Once this was the only use of `AppConfig` in the file, the import can go.

Other places that still read or write `key_weather_bg_anim` in `AppConfig` probably need a look, and users who set it under the old key may lose it. The event reporting and the live-data handling stay as they are. A test should confirm the prompt and then check that `ConfigMng.getWeatherBgAnim` returns true.